The treasury wallet manager no longer compiles against the current data models. It still builds the wallet's public info and priced assets with older property names, and the models now use different ones. The wallet screen also needs direct read access to the manager's stored preferences. The goal is for the wallet code to build again and keep its existing behaviour, with no change to what users see.

In SolanaTreasuryManager, the early return for an existing wallet builds a SolanaWalletPublicInfo. It does this only when the stored secret can still be decrypted, passing treasuryAddress, keyBacking and createdAtEpochMs. The asset pricing pass copies each asset with usdValue. The model classes now expose publicAddress, keyStorageBacking, createdAtMs and estimatedUsd, so these named arguments no longer resolve. I only rename the named arguments. The values stay as they are: the stored public key, the derivation path with its SOLANA_PATH fallback, the backing with its DEFAULT_BACKING fallback, and the created-at time falling back to the current time. The asset value stays uiAmount times the resolved USD price. Renaming the model fields back would be the other route, but other code such as the engine is already moving to the new model names, so I follow the models.

The wallet UI file now imports SolanaTreasuryManager, so I widen prefs from private to internal so it can read stored values. Internal keeps it inside the module, though any caller could then write to it. Whether the UI only reads from it still needs a look. Tests should cover two cases. First, an existing, decryptable wallet returns the same address, derivation path, backing and timestamp under the new field names. Second, the staked SOL variants (mSOL, JitoSOL, jupSOL, bSOL) still get 1.12 times the SOL price in estimatedUsd.